A multipart upload can report success even when the server rejects a part, because the HTTP status of the part upload is never checked. The completion request also reports success when it comes back with no result. Both cases should fail clearly, so that a broken upload is never treated as finished.

In the part-upload path, BasicNetwork calls execute() on the upload call and then logs the part as uploaded, including file name, part number, size and heap usage, whatever the response was. A non-2xx reply therefore passes silently. I want to check response.isSuccessful right after execute() and throw with the part number and response.code(), so a failed part is not logged as uploaded. Throwing seems right to me because failures here probably already surface as exceptions to the caller. I haven't checked what retry logic sits above this. It still needs a look to confirm a RuntimeException is handled the same way as other errors.

For CompleteMultipartRequest, the KDoc says executeWithBaseResult throws ServerException on failure. The code then reads body() and throws the value away, so a null body still returns UploadResponse(true). I'll throw IllegalStateException when the body is null and update the KDoc to say so. Tests should pin down three things: a non-successful part response throws and names the part number, a completion with a null body throws, and a normal completion still returns true.